Our fragments, fields and callbacks carry an unclear custom annotation, NonNull2, on values that can be null. On ReciteWordListFragment.onCreateView it contradicts the nullable contract of Fragment.onCreateView. Nullability should use the standard androidx annotations so lint and readers get accurate contracts.

ReciteWordListFragment declares onCreateView as a native method and tags it with NonNull2 from the `annotation` package. Elsewhere the same marker sits on things that are clearly nullable: static caches initialised to null, an optional Bundle in onCreate, and callback responses. So the marker really means "may be null", and the name says the opposite. That misleads readers, and nullability tooling either ignores it or reads it wrongly. Fragment.onCreateView returns a View that may be null, so the override should say @Nullable.

I swap the import for androidx.annotation.Nullable and annotate the method with it. I keep @Override and the native declaration, so runtime behaviour does not change. The same swap belongs in every other file that uses NonNull2. After that I still need to check whether anything else imports it, and only then drop the annotation class. The check is that the build compiles and lint raises no nullability mismatch on the override.